The game's canvas base class no longer fits the drawing and screen API that the rest of the code is moving to for the Android port. Drawing code across the game now hands a MIDP-style Graphics object around, and screens switch to full screen through the usual MIDP call, setFullScreenMode. The base class still expects the old painter type and has no such call, so subclasses and helpers don't line up with it. The canvas should accept Graphics everywhere it draws and honour setFullScreenMode, so the game builds and runs on Android without changing its behaviour.

Right now every drawing entry point on GameCanvas takes a CanvasPainter. That covers the static fillRect helper, paintFrame, drawGraphic, drawText, the abstract paint and setClipRegion. Apart from paintFrame and the abstract paint, each one only passes the object on: to fillRect and setClip on it, to getPainter().onRegion, or to getTextPainter().drawString. The renderers that the game uses, such as TextRenderer and ItemMenu, are switching their parameters to Graphics. A subclass that overrides paint(Graphics) would then no longer match the abstract paint(CanvasPainter) here. So the fix is to change the parameter type across the base class and leave the bodies alone. I'll keep the parameter names as they are so the change stays narrow. The Graphics type has to offer fillRect with four ints and setClip. I also still need to check that getPainter().onRegion and getTextPainter().drawString take a Graphics in that position.

The second gap is full screen. GameScreen2.setState(0) is moving from setFullScreen plus setRefreshMode to the single MIDP call setFullScreenMode(true). On Android the activity's window already covers the whole screen, so nothing needs to happen. I'll add setFullScreenMode(boolean) to GameCanvas as an empty method with a short comment saying why. I could forward it to some window flag from the activity, but that would couple the canvas to the activity for no visible effect. The no-op keeps the screen code portable.

The subsystem calls also have to follow the names their classes use now. startSubsystems calls InputQueue.allocate() in place of init(). updateSubsystems calls TouchDispatcher.syncOffset() in place of refreshRegion(). The end of the frame calls TouchDispatcher.updateFlags() in place of nextFrame(). The input-reset path calls TouchDispatcher.reset() in place of clear(). TouchDispatcher.init() and InputQueue.refreshRegion() stay as they are. I still need to confirm that TouchDispatcher and InputQueue really expose these names and that they do the same work as before. Otherwise touch state could stop advancing between frames or fail to clear on reset.

Edge cases are few. paintFrame still sets repaintRequested when it gets a null graphics object, and that logic doesn't change. setClipRegion still clips to 0, 0, viewWidth and viewHeight. A test should check that a GameCanvas subclass with paint(Graphics) compiles and gets called from paintFrame. It should check that setFullScreenMode(true) returns without side effects. It should also check that after setClipRegion the clip is exactly the view size, and that touch state clears on reset and still advances each frame.